On the message list screens (reports, cases, consultations, complaints, lawyer complaints), a first load that fails shows the shared error page. Its reload button does nothing, so the user stays stuck until they leave and reopen the screen. Tapping reload should fetch the list again and, on success, clear the error page.

MsgReportActivity extends BaseSecondActivity, and the error page with its reload button comes from that base class. The base class already exposes a ReloadInterface and setReloadInterface, but this activity never registers a handler, so tapping reload has no target. The screen already has a working refresh path, onRefresh, which pull-to-refresh uses and which resets to the first page. Reload should run that same path, not a separate load, so that clearing, paging and hiding the error page all follow the one refresh flow. I'll implement ReloadInterface, call setReloadInterface(this) next to the refresh-listener setup, and have reloadClickListener call onRefresh.

The same gap exists in MegCaseActivity, MsgConsultActivity, MsgComplaintsActivity and MsgLawyerActivity, so each gets the same wiring. A test should start a screen with no network so the error page is visible, then restore the network and tap state_layout_error_bt. It should check that the rows appear and the state layout becomes GONE.